MediaDao's suspend-style methods take specialised continuation types instead of a plain Continuation. That makes the interface awkward to implement and call from Java and coroutine code. insertMedia and deleteMedia should accept any standard continuation that resumes with Unit, so callers and implementers fit the normal coroutine contract.

Right now MediaDao declares insertMedia with a ManipulateContinuation and deleteMedia with a PackageContinuation. Both methods only signal completion. A caller therefore has to build one of those particular classes rather than passing whatever Continuation a suspend call site supplies. That ties the DAO contract to bespoke types. Implementations like CredentialsMediaDao and DataGroupDaoImpl already hand the continuation straight to CoroutinesRoom.execute, which works with a generic continuation anyway. So I'll declare both parameters as Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit compiles to, and import kotlin.Unit. I'd rather do that than widen the custom classes or add overloads.

Every implementer has to follow the new signature, or its @Override breaks. CredentialsMediaDao changes deleteMedia and insertMedia to match, and DataGroupDaoImpl changes deleteMedia. readMediaChunk probably comes from MediaContentReader and moves to Continuation<? super byte[]> in the same way. I still need to check for call sites that construct the old continuation classes. A test should call insertMedia and then deleteMedia through an ordinary coroutine and check that the rows appear and then disappear.